HomeCategoryDzFragment still imports helpers from packages and names that the rest of the code no longer uses in the same way. Its base fragment comes from `base`, `DensityUtil` comes from `lottery.chat.ui`, and each coroutine gets its error handler from a `coroutineErrorHandler()` call. Other screens now take the shared coroutine exception handler from `app.common.view` under one name. The density utilities now come from `display`, and the binding base fragment from `app.inject`. This fragment should match them, so it builds against the current modules and uses the same error handling as the rest of the app.

Today the fragment launches several coroutines on `lifecycleScope`. These are the tab-sync collector on `Dispatchers.Main`, the search filter on `Dispatchers.Default`, the category observer that hops to Main for `updateList`, and the scroll helper on Main. Each one adds `coroutineErrorHandler()` to the context so that an exception is handled instead of crashing the fragment. It also extends `BaseBindingFragment` from the `base` package and uses `DensityUtil` from `lottery.chat.ui`.

The need comes from the shared helpers being brought under one name. In the related files, `getExceptionHandler()`, `coroutineErrorHandler()` and `app.coroutine.exceptionHandler` are all being replaced by `app.common.view.exceptionHandler`, used as a value rather than called. Density helpers are moving to `display.DensityUtil`. This fragment has to follow, or it ends up depending on an old name while everything else uses the new one. I could keep a local wrapper that forwards `coroutineErrorHandler()` to the new value, but that only hides the naming split this work is meant to remove. So I switch the import and drop the call parentheses at the four launch sites. I also repoint `BaseBindingFragment` to `app.inject` and `DensityUtil` to `display`.

The dispatchers stay the same: Main for the tab-sync and scroll launches, Default for filtering and the category observer, which still switches to Main before touching views. The early returns, such as `visibleRange == (0..0)` and `index in visibleRange`, are unchanged. One thing I need to check is whether the new handler is one shared instance rather than a fresh one per call. A handler element only logs or reports, so sharing it across launches should be fine, but I should confirm its behaviour matches the old one. I also need to check that `app.inject.BaseBindingFragment` keeps the same generic signature and `binding` access this class relies on, and that `display.DensityUtil` exposes the members used further down.

Other call sites across the project change together with this one. Any remaining users of the old names need a search so nothing still points at them. For tests, the most useful check is that an exception thrown inside, for example, the `filterByText` launch reaches the shared handler and does not crash the fragment. I also want to pin down that tab selection and scroll-to-category still behave as before, including the `(0..0)` guard that skips syncing before anything is visible.